The shop details screen crashes if the user taps the share button, the call button or the map before the shop details have finished loading, or when they fail to load. These taps should simply do nothing until the data is there. Also, when the request fails with an I/O error, the network-error message probably goes out twice because the code keeps running after reporting it. The HTTP helper never closes the response stream or releases its client connection, so every visit leaks a connection. Requests should clean up after themselves on every path.

Three handlers in this activity read `shopDetailsBean` directly: the `rightBtn` share case, the `callBtn` case and the `onMapClick` listener on the map. The share case builds a string from `getStoreInfo().getStoreName()`, `getTel()` and `getAddress()`. The call case reads `getStoreInfo().getTel()`. The map listener passes `shopDetailsBean` straight to the check `shopDetailsBean.getStoreInfo() != null`. The bean is filled only after the background request succeeds and is parsed. So a tap that comes early, or after a failed load, throws a NullPointerException. The existing comments even admit that the code relies on the details having loaded.

My fix is early exits. In the two button cases I `break` when either `shopDetailsBean` or its `getStoreInfo()` is null, because both cases go on to dereference the store info with nothing else guarding it. The map listener already guards `getStoreInfo()`, so there I only return when the bean itself is null. Any further store-info handling stays with the check it already has. I thought about disabling the buttons and the map until the load completes instead. That spreads state changes across the load, success and failure paths and adds UI work. A guard at the point of use is local and covers every path into these handlers. The comments need new wording so they describe the ignored-tap behaviour rather than the old assumption.

In the worker thread, the `IOException` catch sends message 1000 and then falls out of the catch into the code below. That code sends message 0 for a non-empty body and 1000 for an empty one. After an exception the body is probably still empty, so the handler most likely gets a second 1000 and shows the network error twice. I should return right after the first `sendEmptyMessage(1000)`. The comment about the 0 and 1000 messages still holds for the normal path.

The request helper has a resource problem. When `httpResponse` is null it returns `""` without shutting down `mHttpClient`'s connection manager. When it succeeds, it reads `httpEntity.getContent()` through a `BufferedReader` and never closes the stream or shuts down the client. The null-response branch needs a shutdown before its return. The read belongs in a try/finally that closes the input stream when it is non-null and then shuts down the connection manager. The shutdown goes in its own inner finally so that an exception from `close()` cannot skip it. The value returned from inside the try is unchanged: lines are still joined with no separators, and the comment on that stays accurate. One thing I still need to check is whether `mHttpClient` is created fresh for each call. Shutting down its manager is only correct if nothing reuses that client afterwards. If it is shared across requests, this needs a different approach.

Edge cases. An empty phone number still shows no dialog, because the existing `!"".equals(tel)` check is untouched. An exception while reading the body still propagates to the caller after cleanup, which is the same as before apart from the stream being closed and the connection manager shut down. The early return in the worker means no code after the catch runs on the failure path, which is what I want.

For tests, I would check that clicking share, call and the map with a null `shopDetailsBean`, and the buttons with a bean whose store info is null, neither crashes nor starts an activity. I would also check that a forced `IOException` produces exactly one 1000 message. Finally, I would confirm that the input stream is closed and the connection manager shut down both on success and when reading throws.